Code that reads the web view fragment's binding keeps casting it to FragmentWebviewBinding before touching urlInput, titleText or webView. In the URL-loading client, the string-URL override also names its parameter `s` and copies it into a local before using it. This noise makes the listener and client code harder to read and maintain. It should read directly, with descriptive names, and behave exactly as it does now.

In the web view client, the request-based override writes the new URL into `fragment.currentUrl`. It then casts `fragment.binding` to FragmentWebviewBinding just to call `urlInput.setText`, and posts the URL to `AppState.currentUrl`. The string-based `shouldOverrideUrlLoading` takes a parameter named `s` and returns false when it is null. Inside the try it copies `s` into a local `newUrl` for the scheme check. After the try it goes back to `s` for `currentUrl`, `postValue` and `loadUrl`. Both names refer to the same value, which is confusing to read. I'll rename the parameter to `newUrl` and drop the copy. Null still returns false. A non-http(s) URL still starts an ACTION_VIEW intent, and an exception still returns true. Otherwise the method still records, posts and loads the URL and returns true.

Calling `fragment.binding.urlInput` directly only compiles if `binding` on WebViewFragment is typed as FragmentWebviewBinding. That declaration probably needs a look or a change, and HistoryFragment's binding likewise. Once it is typed, the same cast can go everywhere. That covers UrlEditorActionListener, WebUrlObserver and HistoryPageObserver. WebViewAutoSaveRunnable builds a StringBuilder whose result is never used, so it can go. While I'm there I'll give clearer names to `s` in the runnable and `isCunzai` in the chrome client. A test should confirm that each path still sets the URL field, posts to AppState and calls loadUrl with the same URL. It should also confirm that a null URL still returns false.